When a user crops a new avatar on the person-center screen, the cropped picture never reaches the server. The crop result sets the path of the avatar file and starts the upload, but that file is never written. The cropped photo should be uploaded and become the user's new head image.

In SetCentralActivity's crop result handling, the code pulls the Bitmap out of the bundle's "data" extra and sets avatarPath to photoDir + "/headpic.jpg". It then shows progressBar9 and calls uploadAvatar(). Nothing writes the bitmap to that path. So the upload probably reads a missing or stale file, and the cropped image is lost.

I'll create photoDir with mkdirs and compress the bitmap as JPEG at quality 100 into a FileOutputStream at avatarPath. I'll use try-with-resources so the stream closes even if compress fails, which is the same shape PersonalSettingsActivity is moving to. If the write throws an IOException, I only print it. The upload still runs as it does today, so how uploadAvatar handles a missing file probably still needs a look. A test should crop an image on the center screen, return a bitmap, and wait until the cached head URL changes, which proves the upload happened.